Closing a script evaluator does not reliably release the GraalVM engine it created for itself, so engines can outlive their evaluators. Yet an engine the caller supplies must stay usable after any evaluator built on it is closed, because other evaluators may still be sharing it. Separately, unwrapping a wrapped map whose values include null fails instead of returning a map equal to the input. Both should behave correctly, and tests should lock the behaviour in.

The evaluator either creates its own Engine or takes one passed through setEngine. The close path in ExecutionScriptEvaluator closes only the context, so an engine built by createEngine is left open. In ScriptEvaluator the ownership matters more: closing must shut down an engine the evaluator made, but never a shared one. A plain "close the engine too" would break callers that reuse one Engine across several evaluators. I need to confirm that ScriptEvaluator tracks whether it created the engine, and close only in that case.

In ProxyMapObject.unwrapResult, the Map branch collects with Collectors.toMap, which throws a NullPointerException on null values, so any row with a null column breaks unwrapping. Collecting into a HashMap through put accepts nulls. The next branch checks for ProxyObject but casts to ProxyMapObject, which fails for any other ProxyObject. It also returns the raw inner map without unwrapping nested values. Checking for ProxyMapObject and recursing on getMap() fixes both problems.

The tests should check three things. First, after closing an evaluator built without an engine, the engine taken from the prepared transformation's context throws IllegalStateException on getLanguages. Second, with a shared Engine, building and closing one evaluator must leave the engine working, so a second evaluator on the same engine still returns "ok" from execute. Third, a HashMap holding a null "email" value must round-trip through wrapMap and getUnwrappedMap unchanged. The small message fixes in the validation exception and the data store are unrelated cleanup that goes in alongside.